The notification-click filter in DownloadTasks is called `filter1`, a placeholder that says nothing about its purpose and reads like a leftover next to the package `filter`. Give it a descriptive name so the registration code is easier to follow, with no change in behaviour.

Right now DownloadTasks builds a second IntentFilter named `filter1` for Downloads.ACTION_NOTIFICATION_CLICKED. It adds the "vnd.android.cursor.item/download" data type, logging a MalformedMimeTypeException if one is thrown, and the "content" scheme, then registers mOpenDownloadReceiver with it. The name only says it is the filter after `filter`. I'll rename it to `notificationFilter`, which matches what it filters and sits naturally beside mPackageReceiver's `filter`. I won't rename `filter` too, because it is declared earlier in the method and renaming it would widen the change. The same naming cleanup is going into BDPHelper, where the unused Void callback parameters become `result`.

Every use of the variable lives inside this constructor block, so nothing else has to change. The action, MIME type, scheme and receiver all stay the same. There is no new behaviour to test. It is enough to compile and confirm that notification clicks still reach OpenDownloadReceiver.